The bot directory loader starts a background lookup for each user it does not know yet, but that lookup is an anonymous block buried in the load loop. It cannot be named, documented or tested on its own. The lookup, including how it marks and unmarks the user as pending, should be a standalone, documented unit the loader launches per missing id.

Right now the loop in BotListLoader filters ids to those missing from knownUsers and not in pendingLookups. For each one it sets pendingLookups[id] = true, then launches an inline coroutine that calls store.fetchUser(id, false) and removes the id in a finally block. I want that coroutine body to be a class, UserLookupTask, that holds the store, the id and the pending map and implements suspend (CoroutineScope) -> Unit. The loader then just hands an instance to scope.launch as its block. A named type lets me document it and test it without the loader. The constructor also takes a Continuation and an Int. Nothing reads them, so I suppress the unused-parameter warnings and pass null and 0. Their purpose is unclear to me.

The try/finally stays, so the id leaves pendingLookups even if fetchUser throws or the coroutine is cancelled. One thing does change. The id is now marked pending inside the task when it starts running, not before launch. So a second load that runs before the task starts could probably request the same id again. I need to check that. A test should show that the id is pending while fetchUser is suspended, and that it is removed after both success and failure.